The Glide context wrapper class g_2 holds its collaborators under local types that are hard to follow, such as a_2, e_2, b0_2, h_2, CachedSupplier, RequestConfig and RequestCallback. Those types do not match the image-loading library's own engine, array pool, request options, listeners, target factory, transition options and experiments. So the library's real objects cannot be passed straight into the constructor, and readers cannot tell what each field is. Every field and constructor parameter should use the library's public types, so the context plugs into the library's API without adapters and with no change in behaviour.

Today g_2 extends ContextWrapper and keeps its dependencies under types whose meaning is unclear. The engine field g is a com.bumptech.glide.load.engine.e_2. The field c, passed in as "scope", is a kotlinx.coroutines.b0_2. The request-options factory d is b_2.a_2, and the listeners list holds RequestCallback. The transition map is keyed to m_2 values, while the constructor takes it as a CompactMap. The registry is reached only through b, a raw CachedSupplier wrapped around an i_2, and a() casts whatever b.get() returns. None of these line up with the library's Engine, RequestOptions, RequestListener, TransitionOptions, ImageViewTargetFactory or GlideExperiments. That mismatch is the problem: nothing built from the library's own types can feed this constructor.

I will retype every field and parameter to the library's classes. Engine and ArrayPool come from load.engine. RequestListener, RequestOptions and ImageViewTargetFactory come from request. The registry field and parameter become GlideSuppliers.GlideSupplier<Registry>. I will not keep a local caching wrapper for b; I will build it with GlideSuppliers.memorize(registryDummy), so it follows the library's once-only lazy behaviour. I need to check that memorize does not call the supplier inside the constructor, since the registry should be built on first access. Now that b is typed to Registry, the cast in a() may no longer be needed, and that needs a look. The default k becomes a GenericTransitionOptions. The field j still starts as null, and requestListeners stays a raw List. The field names and index handling do not change.

Whatever code constructs g_2 has to pass the new types; that is probably the library's builder code, and it needs a look. A test should build g_2 with a counting registry supplier. It should check that calling a() twice returns the same Registry and invokes the supplier only once, that each constructor argument ends up in its matching field, and that j is null until it is assigned.